The store-menu screen shows a Daum ad banner and a Cauly fallback, but no test checks which one appears. When Daum has no ad, its banner should be hidden and Cauly shown, so the screen never displays an empty ad slot. The test suite should cover that handover.

In MenuTest, brandButtonOpensItsStoreList starts the app through Phone.startApp with Seoul coordinates, clicks btnCafe4 and checks the resulting store list. It never looks at the ad views, so a regression in the fallback from the Daum banner to Cauly would go unnoticed. In the test environment the Daum banner probably gets no ad, so by the time startApp returns, the handover should already have happened.

I'm adding the check to this existing test instead of a new one because the launched Menu is already there, and it is cheap to assert right after startup, before the click changes the screen. The test should require that adDaum is exactly View.GONE, not INVISIBLE, so it takes up no space, and that adCauly is VISIBLE. That needs an import of android.view.View. I still need to confirm that the no-ad callback runs synchronously under Robolectric, or these assertions will be flaky.